In the health task screen's click handler, each of the three tile cases carries the same trailing comment explaining its null guard. The triplicated note is noise and drifts easily if one copy is edited. The explanation should live in one place, covering all three tiles, so that the handler reads cleanly. Behaviour stays exactly the same.

The click handler switches on the view id for the step, blood-pressure and blood-sugar tiles. Each case first checks its task object (walkTask, xyTask, xtkTask) for null and breaks out if it is missing. It then builds an Intent for WalkStepActivity, BloodPerActivity or BloodSugarActivity and starts it. All three guards carry the identical trailing comment saying the task list has not brought that task. The repetition adds nothing per case, and it invites the copies to diverge.

I intend to state the rule once at the top of click(), as a comment saying a tile whose task has not arrived yet does nothing. I will strip the three trailing copies and leave the guards themselves untouched. I considered pulling the null checks into a shared helper, but that would change structure for no gain. Each case reads a different field and builds a different Intent. This is a comment-only change, so nothing else in the file or elsewhere needs touching. Existing behaviour, including silently ignoring taps before the tasks load, should stay the same.